The game's JavaScript never learns about ad lifecycle events such as loaded, failed, shown, clicked, closed or rewarded, or about a placement's offerwall offers. Only Java code that registers its own listener sees them. The game needs these events, with the ad's tag, so it can react when an ad opens or closes.

Today `GameApplication` wires only a reward listener (`JsOfferwallEvents`) and an event listener (`JsBannerEvents`) into `AdManager` before `init`. Nothing registered through `addListener` forwards the per-tag `AdCallback` events to JavaScript. The test gets around this by adding its own recording `AdCallback`. I want the application itself to register a listener that passes each event through `ExportJavaFunction.CallBackToJS`. I'll put that in a small `AdCallback` implementation, `JsAdEvents`, alongside `AdCallback`. `JsOfferwallEvents` also becomes an `AdShownListener`, so it can take the placement's offers and be handed to `setCallback`. Doing this in `Application.onCreate`, before `init`, means no event is missed once the game activity starts.

The listener registration also calls `removeListener` and `removeAllListeners`. Their exact effect on the set of registered listeners still needs a look, because `JsAdEvents` has to stay registered for events to reach JavaScript. The tests should stop using the recorder. Instead they should read `ExportJavaFunction.callbacks` and check for entries like "onAdShown(2)" and "onAdClosed(2)" after a banner is requested, and "onAdShown(5)" at the end of the waterfall. Teardown should clear that list so one test's events don't leak into the next.